The layout mapping code does not compile. The text, rich-text and icon mappers call the breakpoint conversion as an extension on their style map, but it is a plain function that takes the map as an argument. The build needs fixing, and breakpoint styles should come out as integers per known breakpoint.

Today `toBreakPointMap` is declared as a top-level function taking `map: Map<String, Any?>?`. It is not an extension, so `breakPoints.toBreakPointMap()` in `toPlacementContent` and `toOfferContent` cannot resolve, and neither can `globalStyles.toBreakPointMap()` in the icon mappers. I am keeping the function's shape and calling it with the map as an argument. That leaves the nullable handling where it already lives: a null map becomes an empty map through `orEmpty`, so callers passing a possibly-null `globalStyles` stay correct. Adding an extension overload would only give two ways to spell the same thing. While I am in the function, I am narrowing the value type from `Any?` to `Int` by converting each kept value through `Number`, since consumers probably expect a numeric per-breakpoint value.

Other compile breaks sit alongside this one. `BasicStateBlock` needs `defaultState`, and `NetworkGeneralProperties` needs `dimension`, `spacing`, `flexChild` and `background`. I will align those named arguments. A null or non-numeric value under a known breakpoint key would now fail the cast, and that still needs a look. Tests should pin down that unknown keys are dropped, that a null input yields an empty map, and that numeric values such as a Double arrive as Int.